Broadcast action names for focus and unfocus events are written out as literal strings in each place that sends or receives them. The sender in the focus utility and the receivers across several screens must spell them identically. One typo silently breaks list refreshes, so the names should be defined once and shared by all senders and receivers.

Right now FocusOrUnUtil picks an intent action by type. It uses "cn.edu.brarador.broad.action.focus.gw" or "...focus.wt" after a successful follow, and "...unfocus.gw" or "...unfocus.wt" after an unfollow, then sends the broadcast. Receivers such as TableHomeGoodFrameLayout, SearchMoreActivity and a counselor detail screen repeat the same literals in their IntentFilter registrations and in their onReceive comparisons. Nothing makes a sender and its receivers agree. A mismatch compiles fine and simply never fires.

I'm moving these names into a shared constants class, BroadAction, in the config package next to AppConfig. Every sender and receiver then references the same fields. I'm going with one class rather than scattering constants on FocusOrUnUtil, because receivers also handle like, comment, invite, login and logout actions that don't belong to that utility. The constant values have to match the old strings exactly, so existing registrations keep working during the switch. Bundle extra keys like "cn.edu.brarador.focus.or.un.bundle.id" stay as literals for now. A useful check is that each constant equals its former string, and that a focus broadcast from the utility still reaches a registered receiver.